Across the edit panels and save dialogs, text fields and areas are given length-limiting documents built with bare integer mask types like 0, 3 and 4. Nobody reading `new MaskDocument(0, 254)` can tell what kind of masking is meant without opening the mask class. Replace these magic numbers with the named mask types so each call site says what it does. Behaviour, including every length limit, must stay exactly as it is.

Right now every comment, title, template-name and search field gets a MaskDocument whose first argument is a raw int. In this panel all three uses pass 0, along with a length: the fixed 254 for the title, commentSize for the comment built with the form, and 1999 minus the original comments' length once a DocumentDraft is loaded. Other callers also pass 3 for an 8-digit numeric link field and 4 when a string mask is supplied in the select dialog. The literals work but hide intent. MaskDocument already seems to define named type constants, so I'll use MaskDocument.MASKTYPE_UNKNOWN for 0, MASKTYPE_NUMERIC for 3 and MASKTYPE_STRING for 4. I need to confirm those constants really hold those values, since a mismatch would quietly change what input a field accepts.

I'm only changing the first argument. The length expressions, including the subtraction from the original comments, stay as they are. So does the order where setText runs after setDocument, which matters because replacing the document drops existing text. I'm not adding overloads or enums, because that would spread the change further than renaming. Calls that already pass a variable format, such as `new MaskDocument(format, maxLength)`, stay as they are. I should search the rest of the project for leftover numeric literals. A test should check that each field still caps input at the same lengths, for example 254 for the title, and that the numeric link field still rejects non-digits.